The snackbar snippet that expands and collapses has three problems. Its gradient border crashes when the server sends one colour, or when no colour can be resolved. A partial per-side border config hides every side it does not mention, when an unmentioned side should be drawn as usual. Repeated expand/collapse transitions can also misbehave because the animation set is reused after being cancelled. The snippet should draw a single-colour border, skip the gradient stroke safely when there are no colours, draw unspecified sides, and start every transition fresh.

There are three separate defects here, and all of them come from trusting backend data or reused state too much. In onDrawForeground, the gradient colours come from border.colors, mapped through getColorFromData with mapNotNull. The result goes straight into a LinearGradient built across borderBounds. Android's LinearGradient constructor that takes a colour array needs at least two colours, so it throws. That happens when the list has one entry, when every entry fails to resolve, or when the list is null and we fall back to IntArray(0). A snippet configured with a single border colour, or with a colour string we can't parse, takes down the draw pass.

My fix for the gradient is to normalise the list before building the shader. If exactly one colour survives, I duplicate it, which gives a two-stop gradient of the same colour. That is visually a solid border and keeps the existing shader path instead of adding a separate solid-paint branch. If fewer than two colours remain after that, which means none at all, I call super.onDrawForeground(canvas) and return. The view still draws its normal foreground, with no border stroke and no crash. A test should cover a null colour list, an empty list, a list where nothing resolves, one valid colour, and two or more colours. Only the last two should build a gradient.

The side config is the second issue. The path builder checks config.top, config.right, config.bottom and config.left with == true. A null field therefore counts as "off". If the backend sends only left = false, it means "everything except the left side", but instead only nothing is drawn. I'm switching every check to != false, so only an explicit false disables a side and null means enabled. This has to change in every place the flags are read, not just the segment guards. The corner arcs, the moveTo offsets and the lineTo end points all add or subtract radius based on the neighbouring side. If I changed only the guards, a side with a null neighbour would start flush at the corner while the neighbour draws an arc, and the path would leave a gap or overlap. Keeping all of them consistent keeps the joins the comment describes, where arcTo with forceMoveTo false continues the previous line.

The edge cases for the sides are all-null, which should now match the config == null branch as a full rounded rectangle, and mixes of false and null around a corner with radius 0 or greater than 0. A test, or a screenshot check, should assert that an all-null config draws the same shape as no config at all.

The third issue is transitionAnimator. It's a val AnimatorSet, and before each transition we call cancel() and removeAllListeners() on it and then reuse it. Cancelling doesn't clear the child animations. So building the next transition on the same set probably piles new children onto old ones, or replays stale animators against the recomputed collapsedHeight and expandedHeight targets. I'm making it a var and assigning a fresh AnimatorSet right after the cancel block, so each transition starts clean. Cancelling first still matters, because the old set must stop driving the view before we drop the reference.

I still need to check every other reader of transitionAnimator, for example any detach or recycle cleanup. It must always use the current instance, and nothing should hold the old one. A test should trigger several expand/collapse cycles in a row and verify that only the latest transition's animators run and that the view ends at the expected height.